Syncing pictures fails when the local sync stores a contact's own URI for its photo. The image service tries to open that URI directly as a stream, gets nothing, and the upload stops with "No picture at". Contact photos should upload just like photo data rows do.

Right now `read` in SyncImageService hands every URI straight to `getContentResolver().openInputStream` and throws an IOException when the stream is null. That works for photo data rows, which open as files. But the local sync probably records the contact's own URI, something under `ContactsContract.Contacts.CONTENT_URI`. A contact URI is not a photo stream, so the open probably gives back null and the picture never uploads. The fix is to check the URI prefix against `Contacts.CONTENT_URI`. For contact URIs I use `Contacts.openContactPhotoInputStream` with the high-resolution flag, and every other URI keeps the plain open.

I prefer this over changing what the local sync stores, because the stored contact URI may be used elsewhere. The prefix test is a plain string comparison. `openContactPhotoInputStream` can still return null when a contact has no photo, and the existing null check then reports "No picture at" as before. A test should store a contact URI that has a photo and confirm the bytes reach the upload. It should also confirm a data-row URI still reads the old way.